The generated view-binding classes, including the reaction test, score board and random number fragments, assign each result of AppUtils.findChildViewById straight into a typed local such as TextView, CardView or AppCompatImageView. They depend on the lookup helper to supply the concrete view type. Once that helper hands back a plain View, every one of these assignments fails to compile. The bindings should state the expected view type for each id themselves, so they build against the helper's return type. Null handling must stay as it is: binding still stops at the first missing id and reports only that id.

Today FragmentReactionTestBinding's bind method runs through a labelled block, missingId. For each id it sets `id`, calls AppUtils.findChildViewById(id, rootView) and assigns the result to a local of the concrete widget type. If a result is null it breaks out, so only the earliest missing id is reported. The ids covered are avg, back, card, linear_layout, parent, prompt, quickest, reset, share, text1 and title. The assignments compile only if the helper's return type can be inferred as the target type. Since the helper is probably being changed to return View (I still need to confirm its signature), each of those lines has to change.

The simplest fix is an explicit cast at each call site to the declared type: TextView for avg, prompt, quickest, text1 and title; AppCompatImageView for back, reset and share; CardView for card; and LinearLayout for linearLayout and parent. I could add a generic overload or a typed wrapper instead, but that reintroduces the implicit typing I'm moving away from. The cast also makes each binding say outright what it expects. Runtime behaviour doesn't change. With the generic version, erasure already put a checkcast at the assignment, so a view of the wrong type throws ClassCastException at the same place either way.

Casting null yields null, so the `== null` checks and the break out of missingId still work, and the report still names the first absent id. The local called parent comes from the view id and is not the ViewGroup argument to inflate. I must not rename it or confuse the two while editing. The explanatory comments stay as they are.

The same edit is needed in the other bindings that call this helper: FragmentScoreBoardMultiBinding (MaterialCardView, RecyclerView), FragmentScoreBoardFavoritesBinding (AppBarLayout, RecyclerView, Toolbar) and FragmentRandomNumberGenerateBinding (MaterialButton, ChipGroup, AppCompatEditText, AppCompatTextView, SwitchCompat). Any remaining binding classes need the same check. The main test is that the whole project compiles. A test should also inflate each layout and confirm the fields are populated. Another should remove an id and check that the error names only the earliest missing one.